Two bugs in the forms presenter. First, filling a page with a number equal to the page count goes past the end of the page list instead of being ignored, which probably fails on an index error. Second, calling the GPS permission request more than once disposes the wrong permission subscription, so an earlier request's handler can stay alive after its response. Both should behave predictably.

In fillPage the guard returns early only when pageNum is greater than the size of formData.getPages(), so pageNum equal to the size gets through. Pages are probably zero-indexed, which makes that value one past the end. The bound has to reject equality as well. Negative page numbers are not covered by this guard, and I'm leaving that alone. In requestGpsPermission, each response handler calls onPermissionResponse.dispose(). That reads the field at the moment the response arrives, not when the subscription was made. If requestGpsPermission runs again before the first response comes in, the field already holds the newer subscription. The first handler then disposes the newer one and leaves itself subscribed.

I'll keep a local one-element holder so each lambda captures its own Disposable and disposes exactly that. The field is still assigned afterwards, so the presenter keeps a handle to the latest subscription, and I'll update the field's doc comment to match. Tests should check two things. fillPage with pageNum equal to the page count returns without filling. With two overlapping permission requests, one response disposes both subscriptions, not just the newest, and the callback behavior for code 101 is unchanged.